In our Robolectric test helper, an activity brought back by a simulated rotation stays with its window hidden. Launching an activity already marks its window visible, so views that wait for a visible window, such as the splash's logo animation, can start. A recreated activity does not get this, so tests that rotate a screen and then keep driving it can stall or behave differently from a real device. A recreated activity should come back with a visible window, the same as a freshly launched one.

When the launch path resumes an activity, it reflectively calls `dispatchAppVisibility(true)` on the decor view's parent. It does this because Robolectric never shows the window the way the system would once the activity is resumed. Only after that does it idle. `recreate` takes the matching controller, recreates it, and idles, but it never makes that visibility call. The new activity's window therefore stays hidden. Anything that waits for a visible window would never proceed after a rotation. That matters for a new test that rotates the shoppable-stories editor with the colleagues sheet open and then follows the recreated screen.

I'll move the reflective call into a small private helper that takes the activity. Both the launch path and `recreate` will call it before `idle()`, so the two cannot drift apart. The alternative is to copy the four-line reflection call into `recreate`. That works, but it would duplicate a fragile reflective hook and its explanation. The comment explaining why the call exists moves onto the helper.

The order matters: the window has to be visible before idling, so that anything deferred until visibility runs in that same idle pass. The helper works on `it`, which for `recreate` is the new activity returned by the controller and not the old one. That is the activity whose window needs showing.

The test to write rotates the editor and checks that the recreated `FragmentActivity` holds no `ShoppableStoriesAssignStoryBottomSheet`.